On the main screen, whenever a full-screen ad fails to show, the app just stops. The interstitial shown before connecting leaves the VPN unconnected. The ad shown before the connected page never opens that page. The rewarded video for an expired fast server gives the user no feedback at all. The flow should carry on when an ad cannot be shown, and the user should be told when a reward could not be earned.

Ad click statistics are also wrong. Clicks are recorded as ad shows across the app, which corrupts the counts.

In MainA, every place that shows a full-screen ad sets a FullScreenContentCallback and does the follow-up work in the dismissal callback. The comment above the pre-connect interstitial says so outright: the connection starts only when the interstitial is dismissed. The onAdFailedToShowFullScreenContent overrides do nothing beyond calling super. When the SDK cannot present the ad, the follow-up never runs. The user taps connect and nothing happens, or finishes connecting and never reaches the connected page. Separately, every onAdClicked override calls AdViewUtils.incrementAdShowCount, so clicks inflate the show counter.

The fix is to give each failure callback a sensible continuation. The two interstitials that gate connecting should call VpnManager2.getInstance().prepareAndConnect(MainA.this). That matches what the dismissal path leads to, and it matches the branch right above that connects directly without showing an interstitial. The ad before the connected page should call openConnectedPage(false). The ad didn't run, so there is no bonus to grant. The fast-server rewarded video is different: failing to show means the reward was not earned. Connecting anyway would hand out the fast server for free. So there I turn off auto-connect with setAutoConnect(false) and show a long Toast using R.string.reward_failed, which leaves the VPN idle.

I considered starting the connection before showing the ad, or skipping the ad entirely. That would change the ad flow the app is built around, so continuing from the failure callback is the narrower change. One edge case is a double call to prepareAndConnect or openConnectedPage. The SDK probably reports either a dismissal or a show failure for a given show, not both, so the new calls should not duplicate the dismissal path. That is still worth confirming against each callback body. I also update the comment on the pre-connect interstitial to say the connection starts on dismissal or on failure to show.

The counting fix applies everywhere, not just in MainA. Every onAdClicked that calls incrementAdShowCount should call incrementAdClickCount, and that pattern repeats in FaqA, ConSuccA, AddTimesDialog, EarnRewardDialog and SplashA. In SplashA the app-open ad's onAdShowedFullScreenContent has the opposite mistake: it increments the click count and should increment the show count. While in SplashA, the fallback that completes the progress after 1200 ms when splash ads are skipped should run only when showAd is true. Its doc comment needs to say so.

Tests should make ads fail to show and check where the flow ends up. In the first test, the pre-connect interstitial fails and the bonus rewarded video also fails. The app should still connect, and the next started activity should be ConSuccA with the "bonus" extra set to false. In the second test, an expired fast server's rewarded video fails. The latest toast should be the reward_failed text, and VpnManager2 should not be connecting. After the expiry date is pushed into the future, the interstitial before connecting fails, and isConnecting should then be true.